Reading preferences goes through oddly named PrefsUtils readers such as getString2, getLong2 and getBoolean2, while writers use plain names like putBoolean. Callers should read through consistently named getString, getLong and getBoolean so the preference API is uniform and easier to follow.

Today CookieStore reads its persisted cookies via PrefsUtils.getString2 in two places: loadCookies under "cookieStoreKey" and loadWebCookies under "webCookies". The same "2"-suffixed readers are used in AppPreferences, PrivacyDialog and OfflinePackageManager. The suffix is unclear and doesn't match the put-side names. So I'm consolidating on the plain names getString, getLong and getBoolean, keeping the same context and key arguments so stored data still loads.

This has to happen everywhere at once. If any caller still uses a suffixed method, it breaks the build, so I need to search the whole project for getString2, getLong2 and getBoolean2, not only the files I know about. PrefsUtils itself also needs a look. The plain readers must return the same defaults as the suffixed ones did, for example an empty value or false for a missing key, or cookie loading and the login and policy checks would change silently. A test should cover those defaults for an absent key and round-trip a put followed by a get for each type.